The field on NetworkTask that callers set to tag each request is named `status`. That reads like a result or HTTP state, not the caller's request code that later becomes `msg.what`. Callers should use a field name that says plainly what it carries, so handlers are less confusing to read and maintain.

Right now FeedbackActivity sets `task.status = AppConfig.SUBMIT_FEEDBACK` before running a FeedbackSubmitTask. In handleResponse it copies `result.status` into `msg.what` so the handler can route the reply. The value is only ever a request code the caller picks, never a status the task reports. Other screens use the same pattern with REQ_MODIFY_PWD, UPDATE_NAME, TASK_PAGED_QUESTIONS and similar, and some comments already have to explain that "status" really means the request code. The name itself is the problem, so I'm renaming the field to `requestCode` on NetworkTask. I'm not adding a second field alongside it. I'm also not changing how messages are dispatched, because that part works.

Because it's a public field rename, every assignment and every `msg.what = task.status` has to change together, in activities, fragments and TaskCallback2 implementations alike. Comments that mention `task.status` need updating too. The compiler should catch any reader I miss, but I still need to check that nothing reads the field reflectively or serializes it by name. Behaviour stays the same: a test should confirm that the value set before execute comes back as `msg.what`, for example SUBMIT_FEEDBACK.